The textual-edits result screen no longer lines up with the APIs it calls, both the zoom listener on its photo views and the enhance-route check behind the edit button. The screen has to build and behave as intended again. Zooming either the result or the original image above 1 should show the reset button and hide compare and report. Returning to 1 should bring the normal buttons back. Tapping edit should still run the enhance-route check before a new text edit starts.

Today both `enhancePhotoView` and `originPhotoView` register a scale-change lambda that takes three arguments and branches on the first one, `scaleFactor > 1f`. The edit button's handler, `checkEnhanceProcessing`, calls a route-check helper named `g` on `EnhanceRouteUtils`, and that short name says nothing about its purpose. Related screens are being adjusted the same way, with property accessors and named arguments changed to match their real declarations. So the likely cause here is that these call sites no longer match the listener's shape and the helper's name.

For the zoom handling I won't just restore a three-argument lambda. I'll drop the callback arguments and read the view's own `scale` property. The comments say the rule is about the current zoom level: above 1 shows `ivReScale` and hides `ivCompare` and `ivReport`, and at 1 the normal buttons return. A value passed to a scale-change callback is probably the factor for one gesture step rather than the absolute zoom. If so, pinching out while still zoomed in could wrongly restore the normal buttons, and asking the view directly avoids that. The original view still leaves compare INVISIBLE at scale 1. For the route check I'll call it by its descriptive name, `checkEnhanceRoute`, and keep the same arguments and callback. Any comments that mention the old name also need updating.

A test should pin down a few cases. Zooming in and then partly back out, while staying above 1, keeps the reset button showing. Returning exactly to 1 restores compare and report on the result view, with compare kept invisible on the original view. The edit click still reports its event and reaches `onCheckResult`.